The member purchase screen calls its list adapter and the toast helper through short, opaque method names such as F, w0, C and o. Nobody can tell from reading the code what these calls do, so the payment-list setup and the toast messages are hard to review or change safely. The screen should call these through their real, descriptive library names, with the same behaviour as today. The same cleanup is going on across the other activities.

In MemberActivity, memberAdapter is bound to the RecyclerView with F(rv). The activity list goes in with w0(memberActList), and the pay amounts are appended with C(temp). Two messages are shown with ToastUtils.o: one when buy() runs with no itemId, and one in onPayCancel. These single-letter names say nothing at the call site. From how each is used, they are the adapter's bind, replace-data and append-data operations and a short toast, and the other activities are moving the same calls to bindToRecyclerView, setNewData, addData and showShort. I will do the same here so the project reads consistently. I will not add local wrapper functions, because a wrapper would hide the library API behind yet another name.

Behaviour has to stay identical. The order matters: bind after rv.adapter is assigned, replace with the type-1 activity list, then append the reordered amounts. The explicit notifyDataSetChanged after addData stays, and so do the toast strings. The real risk is a mismatch, for example C being something other than an append, or o not being the short toast. I still need to check the adapter base class and ToastUtils to confirm that these names exist and match. Any other screens that still use the short names need the same treatment, or the build will be inconsistent. A test should show that after loading, the adapter holds the activity rows followed by the reordered amounts, and that buy() with no item shows the "你还未选择购买的的活动或会员" toast.